In SelflistSongListActivity, the field that holds the music logic for the self-made playlist is named `myMusicLogic3`. The trailing "3" means nothing and suggests there are other copies of the logic. Anyone reading the delete, query and edit playlist paths has to wonder why. The field should have a plain, meaningful name. Behaviour must not change.

The activity fetches a single `MyMusicLogic` from `LogicCenter.getInstance().getLogic(LogicModuleType.MyMusicLogic)` and stores it in a private field called `myMusicLogic3`. It uses that field in three places. It calls `delPlaylistContents` when removing songs, whose queue name is built by stripping the leading comma from `musicName`. It calls `queryPlaylistContents` when loading the list, where the returned fetcher replaces `dataFetcher`. It calls `editPlaylist` when toggling private/public state, which updates `isSelfList` and runs any stored refreshListener. Nothing about the "3" suffix ties it to anything; it is just noise. I'll rename the field to `myMusicLogic` and update those three call sites. The calls, their `DownloadDispatcher` tags and their callbacks stay exactly as they are.

The field is private, so the rename can't break callers in other classes. Still, I should search the project for `myMusicLogic3` in case a subclass or reflection-based code refers to it by name. I should also check that no local variable or inherited member from `BaseDetailActivity` is already called `myMusicLogic`, because that would be shadowed or clash. No new test is needed because behaviour is identical. Existing tests for deleting, querying and editing the playlist should still pass, and a clean compile confirms no references were missed.